Typing non-numeric text into a search against an integer, small-integer or double field currently makes searchAsset fail with a NumberFormatException. Such input should not crash the search. It should be handled gracefully, with the typed text kept as it was entered.

Right now convertSearchTextToFieldDataType calls toLong, toInt or toDouble on the raw search text for the numeric esri field types. The doc comment says outright that non-numeric text escapes searchAsset as a NumberFormatException. Users can type anything into a search box, so one stray letter aborts the whole search. A string field, or an unknown type, already passes the text through. I want the numeric cases to behave the same way when parsing fails. The fix is to use toLongOrNull, toIntOrNull and toDoubleOrNull and fall back to searchText. I prefer that to wrapping the call in try/catch: it is shorter, and it keeps the return type Any without any exception control flow.

The doc comment has to be updated. Valid doubles are still re-rendered, so 5 becomes 5.0. Edge cases: empty text and, on a small-integer field, values out of range for Int now fall back to the string. The query builder then receives a String for a numeric field, so I still need to check how the caller quotes it in the clause. Tests should cover numeric, non-numeric and overflow input for each numeric type.